The checkout content restart lambda refers to Compose and Kotlin runtime types through unclear package names such as h2, i60, v1 and v60. It should use the real androidx.compose and kotlin types, so the code builds against the actual libraries and a reader can follow it.

Right now ContentLambda imports Modifier, Unit, Composer and the function interfaces from unclear packages. It also adjusts the replayed changed mask through s_2.r. From how they are used, these probably match androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. The flag helper probably matches RecomposeScopeImplKt.updateChangedFlags. I will point the imports and the call straight at those real names rather than keep an alias layer around them. The sibling restart lambdas, such as TextFieldComposable, TextWithLinkLambda and TicketHeadingContent, get the same treatment so they stay consistent.

Behaviour must not move. The first mask still gets bit 1 forced in before it goes through updateChangedFlags, changed1 is passed through as captured, and invoke still returns Unit.INSTANCE. The h2.d_2 import and the aa.b_2.b target stay as they are, and they still need a look. A test should check that a replay forwards every captured argument, with the forced bit on the first mask and the second mask unchanged.